The login-resume path in MultiplayerConnectionController calls the value coming back from the login dialog a "login name", in both its parameter and its comment. The dialog actually reports which authenticator the user picked, so the wording misleads anyone reading or extending the code. Rename it to match what is really passed. Also give the random room-server pick a readable variable name. Behaviour should not change.

When a connect attempt fails with ServiceAccountError or LoginError, the login dialog opens, and onLoginDialogCompleted later resumes the flow. It sets connecting back to true, shows the modal progress unless the mode is LoginOnly, and hands its String argument straight to multiplayerLoginController.login. Both the comment in the failure switch and the parameter call that value a login name. It is really the authenticator chosen in the dialog, which is what login consumes. So I'll rename the parameter to authenticator and update the comment to say the flow resumes with the authenticator chosen there. I'm renaming rather than adding a second overload or a wrapper type because the value, its type and its flow don't change. Only the name was wrong.

While I'm in this file, the room-server selection picks a random index into RoomServerHostPortPairs into a variable called x and splits the entry at that index on ":". I'll call that index. These are pure renames of a parameter and a local, so callers, which pass the value by position, need no changes. Existing tests of the login-dialog resume and server selection should pass as they are. I could add a test that the string passed to onLoginDialogCompleted reaches login unchanged.